Calling toXmlString more than once on the same menu node returns the XML repeated, because each call adds onto everything produced by earlier calls. Menu captions, image paths, URLs and argument names and values also go into the XML exactly as they are. A caption like "Sales & Returns" or a URL with a query string full of & makes the menu XML malformed, and a client parsing it fails. Each call should return just that node's XML, with those values escaped so the output always parses. The comments on the buffer and the method should match the new behaviour.

Right now toXmlString appends to strBuff, which is an instance field and is never cleared. The first call works, but any later call on the same node returns the earlier output with the new XML tacked on. The field comment even says this. The attributes caption, img and url are built by plain string concatenation. getArgXmlString splits each token at the first "=" and writes the name into the n attribute and the value as element text, also unescaped. So any & or < in those values, or a quote in the caption, img, url or n attribute, breaks the document.

For the repetition, I'll clear strBuff with setLength(0) at the start of toXmlString. I'm keeping the field and not switching to a local buffer, because other code may still use it and I haven't checked that yet. For escaping, I'll add a small private static helper that handles &, <, >, " and ', and call it on caption, img, url, argName and argValue. A hand-written helper means no new library dependency. It takes Object and goes through String.valueOf, so a null still comes out as "null", as plain concatenation gave before. Edge cases: values that are already entity-encoded will now be encoded twice, which I think is the right literal behaviour. The id is left as it is. The shared buffer is still not guarded for concurrent calls, and this change doesn't address that.

The comments on strBuff and inside toXmlString need updating to describe the reset and the escaping. Tests should cover these points:
- Calling toXmlString twice on one node gives identical strings.
- A caption containing & and < comes out as &amp; and &lt;.
- A URL with several & query parameters comes out escaped the same way.
- An argument value with special characters is escaped and the output parses with a standard XML parser.